The class that drives the app-update download notification is named AppConfig2. That name says nothing about its job and is easy to confuse with the unrelated AppConfig. It should be renamed to describe what it does, and every user updated so the project still builds.

The class in com.lornelia.util is documented as the notification that shows a download's progress for the app's update. Callers init it with an icon, title and layout, then show it, call updateProgress for each percent, and call complete at the end. Its name, AppConfig2, suggests a second configuration holder sitting next to AppConfig, which it is not. In LauncherActivity the field holding it is called resourceLoader, which is misleading too. I'm naming the class UpdateNotification because that matches its doc comment. It is a pure rename with the same constructor arguments and no change in behaviour.

Every import, field type and constructor call has to follow. That means LauncherActivity, VersionInfoActivity, VersionInfoHandler and MainActivity. Field names like updateHelper and resourceLoader can stay for now. I should still grep for any remaining AppConfig2 references in code, layouts or proguard rules. No new test is needed; the real check is that it compiles and that an update download still shows its notification.